The equality checks in GestureViews, and in the other model and listener classes, go through an opaque helper, T4.h_2.a, so readers can't tell it is a null-safe equality test. Switch them to the standard, self-describing Kotlin runtime helpers so the code reads plainly, with behaviour unchanged.

Today GestureViews.equals compares panel, icon, track, fill, percentText and otherPanel in turn through T4.h_2.a. The name is unclear, but its use across the codebase matches a null-safe equality test. The same helper family shows up elsewhere: h_2.f sits where parameter null-checks belong, and h_2.c where a value must be non-null. I want every such call to use the named equivalents in kotlin.jvm.internal.Intrinsics: areEqual, checkNotNullParameter and checkNotNull. The alternative would be to inline Objects.equals here. I'm not doing that, because I'd rather keep all the files consistent with one well-known helper than mix styles.

In this file the only work is adding the Intrinsics import and rewriting the one return expression. The short-circuit order of the six comparisons stays exactly as it is. I should still check that the Kotlin stdlib is on the classpath. A test should assert that two GestureViews built from the same views are equal, and that they stop being equal when any single field differs or is null on one side.